In the JsBridge class, a few methods build a value into a local variable that is used once and then never read again. Examples are the "tel:" string in callPhone and the SMS body text chosen in the dialog. This adds clutter to code that other tidy-ups across the app are also simplifying. The wanted outcome is the same behaviour with less noise.

At present, callPhone concatenates "tel:" with the phone argument into a final local named tel and passes it straight to activity.dialPhone. In the SMS dialog handler, each branch for which == 1 and which == 2 declares its own String message, used only in the next putExtra("sms_body", ...) call. None of these locals is reused or named in a way that explains anything. I am inlining the expressions directly into the calls. I am not hoisting a shared message variable out of the branches, because that would just move the clutter. Behaviour is unchanged: the same strings reach dialPhone and the intent extra, and when which is neither 1 nor 2, no sms_body is set, as before.

The same kind of cleanup is happening in the other activities, so this fits the sweep. Nothing else in this file has to change. A test would only need to confirm that dialPhone receives "tel:" plus the number, and that the intent carries the expected sms_body for which 1 and 2 and none otherwise.